The overlay context menu callback is named OnOptionSelected, with a capital letter. That breaks the lowerCamelCase used by every other method, including onCancel on the same listener interface, so the interface reads inconsistently and implementers trip over it. NotesList also uses cryptic local names, na and aa, that hide what they hold. The callback should follow the usual naming across the interface and all its implementations, and those locals should have readable names. Behaviour must stay exactly the same.

OverlayContextMenuListener declares OnOptionSelected(int, T) next to onCancel(T). OverlayContextMenu calls it from onItemClick with the clicked position and its stored object. NotesList and Calculator both implement it. Each first removes the menu from tiv and then switches on the option index. The odd capital is only a naming slip, not a behaviour problem. Because it is part of an interface, though, renaming it in one place breaks compilation everywhere else.

I'll rename the method to onOptionSelected in the interface, in the call inside OverlayContextMenu.onItemClick, and in the @Override methods of NotesList and Calculator. Comments that name the method need the same fix: the one above where NotesList builds ocm, and the option-order comment in Calculator. I could keep a deprecated OnOptionSelected that forwards to the new name, but every caller is inside this project, so a clean rename is simpler. Other implementers or callers may exist, perhaps via a BACK-key path that the menu comment mentions, so I still need to search the whole project for any remaining OnOptionSelected.

In NotesList I'll also rename na to notes in getNotes and aa to adapter in the delete branch. Nothing else changes: getNotes still returns an empty list when queryForAll throws, and a note is removed from the adapter only after noteDao.delete succeeds. The compiler checks the rename through @Override. A test should confirm that choosing delete from the menu still removes the row, and that the menu view is taken down for every option.